The wealth total ranking fragment sometimes never shows its first page. If the first lazy-load call happens before the fragment is visible, no later chance to load arrives, so the list stays empty until the user pulls to refresh. The first page should load automatically once the fragment is both initialised and visible.

Right now lazyLoad requests the first page only when initFirst and userVisible are both true. It then clears initFirst unconditionally, so any call that happens while the fragment is not visible uses up the one-time flag. Initialisation sets initFirst true only at the end, after initEvent, so that rankAdapter exists. But nothing calls lazyLoad right after that. If visibility arrived earlier, the visible-time call saw initFirst false and did nothing. Either way the first page can be missed.

I'll clear initFirst only inside the branch that actually calls rankAdapter.getFirstPage(). I'll also call lazyLoad once right after setting initFirst during init, and update the comment to match. That covers both orders: visible before init, or init before visible. A first load still happens only once. A test should check both orders, confirm getFirstPage runs exactly once, and confirm a call while not visible doesn't block the later load. How the base class sets userVisible and when it calls lazyLoad still needs a look.